Our custom JSON deserializers, ErrorLevelDeserializer among them, still target the old Jackson 1.x (org.codehaus) API. We want them moved to Jackson 2 (com.fasterxml), so the project builds and runs against the newer library. Bad input must still fail with a location-aware parse error.

ErrorLevelDeserializer extends the codehaus JsonDeserializer and upper-cases the incoming text before calling ErrorLevel.valueOf. When valueOf rejects the text, the IllegalArgumentException becomes a JsonParseException with the message "Unknown type: " plus the text, the parser's current location, and the original exception as cause. Moving to Jackson 2 means importing JsonParseException, JsonParser and JsonProcessingException from com.fasterxml.jackson.core, and DeserializationContext and JsonDeserializer from com.fasterxml.jackson.databind. The old constructor that takes only message, location and cause is deprecated in Jackson 2, so I pass the parser as the first argument. The parser-first form also ties the exception to the parser that raised it.

The same change applies to the sibling deserializers: RecordOperation, AggregateFunction, SimpleType, Script, ScriptLibrary, Unbounded and FilterSampleSize. Their registration annotations and the ObjectMapper setup probably need moving too, which I still have to check. A test should feed an unknown value such as "bogus" and assert that a JsonParseException is thrown with "Unknown type: bogus" and a non-null location. A second test should confirm that mixed-case input still resolves.